On a recorder's face library page, a name or ID search fills the grid with the first six matches. The paging controls (first, previous, next, last, and typing a page number) then forget the search and page through the whole library again, so the second page shows faces that do not match. Paging should stay inside the current search's results until the user picks another library or the page is rebuilt or refreshed. The camera face library page has the same fault and should get the same fix.

Right now every paging request in this fragment is built the same way. The first, previous, next and end buttons in the click handler, and the page-number entry handled through the dialog callback, all call searchAIFaceLibPic4HVR with command 65908, the library name from mFaceLibNameTextView, an offset of (mCurPage - 1) * 6 and a count of 6. The last three arguments are fixed at 1, "" and "", which means the whole library, no name and no id. The name search sends ParamMask 3 with the typed name. The id search probably sends 9 with the typed id. Those two only fetch page one. Once the user pages, the request falls back to mask 1, and the grid mixes in unrelated faces while the page counter still looks like it belongs to the search.

The cause is that the fragment has no record of which search produced the pages on screen. The only paging state it keeps is mCurPage and mCurTotalIdNum. So I'll add that record as three fields: mParamMask, which starts at 1, and mSearchName and mSearchId, which start empty. Every paging call will pass these instead of the literals. A small private setSearch helper writes all three fields together. That way a name search can't leave a stale id behind, and an id search can't leave a stale name. Each mode sets exactly the pair it needs: (3, name, "") or (9, "", id).

The code suggests another route: have the paging handlers re-read the search text from the dialog or from the parent fragment. I don't like it. The dialog text can change or be dismissed, and the parent serves both the camera and recorder pages. Keeping the search in the same fragment that owns mCurPage keeps the page number and its query together. It also matches where the other paging state is reset.

The resets matter as much as the search setters. Every place that already zeroes mCurPage and mCurTotalIdNum has to put the search back to the whole library. That means view creation, refreshInfo, and editChange when a different library is chosen. editChange returns early when the user re-picks the library already shown, and in that case the search should stay as it is. The name and id search handlers already reset the page, the counters and mFaceList. They will now also store their search before issuing it, so the first reply and every later page use the same query. The total page count presumably comes from the reply's total, which for a search request should be the number of matches. I'll confirm the reply handler doesn't recompute it from something library-wide.

The camera page, AIFaceLibInfo2Fragment, has the same hard-coded 1, "", "" in its paging calls to searchAIFaceLibPic with 65897. It gets the same fields, helper and resets. Otherwise one device type stays broken.

For tests, I'll seed the recorder's kept photos with seven extra copies of an existing face, all named with a shared prefix. Then I'll search by that prefix and wait for the first six. Next, I'll press next and wait until the page label reads 2 and the grid is non-empty. The grid should then hold only the seventh match, not the rest of the library. A helper that clones a kept photo under new FaceIds and names can live in the camera test class and be reused by the recorder test. The camera test does the same check against its own device.